When an automatic (non-manual) upload stops because the battery is low, the task only tells the observer that uploads finished, and the file is never marked as paused or failed. The upload should be reported as paused with a clear low-battery reason so it can be tracked and resumed.

In ContentUploadTask there are two places where a low-battery condition stops an upload. The first is the block-resend path, which otherwise calls resendBlock(id). The second is finalizeFile, which checks entry.isManual() and BatteryLevelChangedBroadcastReceiver.isBatteryLevelOk(false). In both places the code only calls observer.onUploadsFinished() and then gives up. Nothing records that this file's upload ended early. To anyone watching the entry it looks no different from a normal finish, so it can't be shown as interrupted or picked up again later.

The task already has an onPaused path that takes a ContentException and a file id. I'll call it in both branches, right after onUploadsFinished. I'll build the exception with ContentException.fromThrowable(new IOException(), "Low Battery, upload failed") and pass entry.getFileId(). This reuses the existing pause reporting instead of inventing a separate status. I still need to check that calling onPaused after onUploadsFinished doesn't cause double notifications. A test should drive both branches with a non-manual entry and a low battery, and assert that onPaused is called with that message and file id. A manual entry, or one with enough battery, should still go through the normal finish.